When the server's reply to the confirm-get-tokens request lacks "data" or "errorCode", the screen silently logs the parsing failure and shows nothing. The user should instead see the generic error alert, so a malformed response does not look like a hang.

Right now the response handler reads errorCode from the "data" object and switches on it. "000" reveals the success panel, and other codes are handled inside the switch. If "data" or "errorCode" is missing, getJSONObject or getString throws a JSONException. The catch block only calls printStackTrace. The user gets no feedback, and the success panel keeps whatever visibility it had.

The fix is to show an alert in that catch block. I'll use the same helper the rest of the screen already uses, initSweetAlert with SweetAlertDialog.ERROR_TYPE, the pay_expert title and the generic error string. That keeps the look consistent and needs no new strings. I'll leave panel visibility alone, because a parse failure says nothing about success. I'll also update the comment above the parsing so it no longer claims that no alert appears. A test should feed a response without "data", and one with "data" but no "errorCode". Each should show the error alert and leave the success panel as it was.